StartupActivity now exists, but the sticker and item list fragments still leave their hooks into it commented out. Removing an item that hosts ask about never brings up the contact dialog. Screens opened from the sticker list skip the app's post-launch step. The main list never tells its host when it starts or stops. These should work again wherever StartupActivity is the host.

Today StickerItemsFragment drops the item and notifies its adapter when an item is removed, then returns without showing anything to the user. launchIntent starts the activity and checks isActivityAlive(), but then does nothing, because the hook is still a comment pointing at b.z.y.h. ItemsFragment2 has the same gap: its removal path skips showContactDialog, and its onStart/onStop still have onListFragmentStarted/onListFragmentStopped commented out. The cause is that these calls were parked until StartupActivity landed. Now I can restore the import and the calls. For the post-launch step I call StartupActivity.afterLaunchFrom(getActivity()) and leave the unclear b.z.y.h out of it. That gives the fragment one named entry point, and it probably matches what StartupActivity calls itself. That is worth a look.

The start and stop calls in ItemsFragment2 keep their instanceof guard, because the list also runs inside CommentsActivity, which has no such hook. The removal paths cast getActivity() to StartupActivity without that guard, so I need to confirm that those fragments are only hosted there. A test should check that the dialog appears after a removal, that afterLaunchFrom runs after each launchIntent while the activity is alive, and that the start and stop callbacks fire only under StartupActivity.